The biller search screen's binding class is named BillPaySearchBinding2, which breaks the naming pattern the other generated bindings follow and is hard to tell from its base class. The class is being renamed, and the mapper must keep creating the search screen's binding under the new name so the screen still inflates.

In the layout switch of DataBinderMapperImpl, the LAYOUT_BILLPAYSEARCHFRAGMENT case checks that the tag is "layout/bill_pay_search_fragment_0" and builds a BillPaySearchBinding2 from the view and component. Any other tag throws an IllegalArgumentException saying the tag for bill_pay_search_fragment is invalid. The Kotlin class is being renamed to BillPaySearchBindingImpl, which matches neighbours such as BillPayDetailsBindingImpl and BillPayOnBoardingBindingImpl. Once that happens, both the import and the constructor call here point at a class that no longer exists, so the mapper won't compile.

The fix is to change the import and the constructor call to the new name and leave everything else alone. The tag string, the error message and the arguments stay exactly as they are. I should also search the project for other references to BillPaySearchBinding2, probably in tests or the fragment, since they'll fail the same way. A test should inflate the search fragment layout and check that the binding returned is a BillPaySearchBindingImpl.